In the phone sign-in certification screen, the two network response callbacks hold the error body of a failed response in a local called `request`. That name suggests the outgoing request, so anyone reading the error handling can misread what is being parsed and logged. The variable should be named for what it actually holds, in both callbacks, and nothing the app does on success or failure should change.

In both `onResponse` handlers of `SignInPhoneCertActivity`, the first statement stores `response.errorBody()` in a local named `request`. On success it goes unused. Otherwise it is null-checked, parsed as a `JSONObject` in a try block that shows a notice tagged `[PA-2-%d]` or `[PC-2-%d]` with the response code and message, then checked again and passed to `Log.e`. Nothing here is the request. The name is simply wrong, and it makes the comment about an OkHttp body being readable only once harder to follow, because it looks like the request being read twice.

I am renaming it to `errorBody` to match the accessor it comes from. It is a local in each anonymous callback, so every use is inside these two blocks: the declaration, two null checks, the JSON parse and the log call in each. The two callbacks are nearly identical and the first one is only clear if the second reads the same way, so I rename both together. Extracting a shared helper for the error branch is tempting, but it would change structure and is out of scope for a clarity fix. I am also leaving the double read itself alone. Changing how the body is consumed is a behaviour change that deserves its own look, not a step in a rename.

Nothing outside these blocks refers to the locals, so no other code needs to change. No new test is needed beyond a clean build and a quick manual failure response on each endpoint. It should confirm the same PA-2 and PC-2 notices still appear and the log call still runs.